After the screen is recreated during a publish of a custom test (for example on rotation), the publish view model can stay marked as "updating" after the operation has finished or been abandoned. That leaves the publish flow stuck in a busy state. The updating state should reflect only whether an operation is actually in progress, so the user can publish again.

Right now the view model restores mUpdating from the saved instance state alongside the title, duration and random-questions values. The comment above that block says the restored values are only defaults, with title, description, duration and pass score assigned again once the containers load. But mUpdating marks a background task in flight, and that task is probably not carried over into the recreated instance. Restoring the flag as true means nothing in the new instance ever clears it. Separately, when the publish task completes, onPostExecute stops the view's indicator but never resets mUpdating, so even without recreation the flag stays set.

So I will stop restoring "updating" from the bundle, and in onPostExecute set mUpdating back to false before touching the view. Clearing it there, outside the getView() null check, also covers a task that finishes while no view is attached. Whatever still writes "updating" into the bundle probably becomes dead and needs a look. A test should pin two things: a recreated view model starts with updating false, and a completed publish resets it.